In the keyframe editor, a quick swipe on the frame strip can leave it scrolled past its frames, so part of the strip shows empty space instead of keyframes. A swipe or fling should always settle with the strip scrolled somewhere between its first frame and the end of its content. This is needed so users don't lose their place while editing.

The frame strip's horizontal position is its scrollX. Touch gestures move it through a GestureDetector listener. In the scroll path I want each event to use its own delta from a remembered lastX, set in onDown. The result should be clamped with coerceIn(0, allElementWidth), and onScroll should only act in NORMAL, EDIT and PLAYING. The fast-swipe case probably breaks because the fling continues through an animator after the finger lifts, and nothing holds that later motion to the same range. So the bound has to apply to the fling too, not just to finger drags. A touch-down also has to cancel any running flingAnimator, so a new touch doesn't fight a stale animation. I still need to check how onFling sets scrollX on each animation step.

The test should copy a real quick rightward swipe on an editor with three frames added. It sends a down event, several 60px moves 10ms apart, and an up at the last position. These go through the window's decor view so the normal touch routing is used. Then the main looper idles for two seconds so any fling animation finishes. Last, it checks that scrollX lies within 0..allElementWidth, and prints the value if it fails.